The report form detail screen fails to compile. Some shared APIs it depends on now expose nullable types: the OSS client setup may return null, and error callbacks may pass a null message. The screen should build again while keeping its image upload and error toasts working.

In updateUserAvatar I call AliOssService.initOSSClient(AliOssConfig.IMAGE_PATH) and chain beginUpload straight onto the result, showing the uploaded URL through showUpImage on the UI thread. The other change made at the same time is mostly about nullability: observer callbacks like onCallPay now take String?, aliPay takes String?, and option maps hold Any?. So initOSSClient probably returns a nullable client now, and the onErr override in this activity must match a base signature whose message is String?.

The smallest fix is a safe call on beginUpload, which skips the upload if the client comes back null, and widening onErr's message to String?. I still need to check that ToastUtil.showToast accepts a nullable string, as the override passes message straight to it. I'd rather not use !! on the client, because a failed OSS init would then crash the screen. A null client now means no upload and no UI feedback, which is worth noting. A test should cover a successful upload reaching showUpImage and an onErr call with a null message not crashing.